When the activity is recreated, for example after a rotation, the full-screen social wall video screen comes back without its post and cannot play anything. It should return with the same video, just as the wall, pager and zoomed photo screens should.

Right now ZoomVideoFragment.newInstance only puts the item into the mResult field. When the system recreates the fragment, it uses the no-argument constructor, so that field is null. The ExoPlayer set up in onCreateView then has no post to read from. The fragment arguments survive recreation, so the item can go there.

SocailWallResponse.Result probably isn't Parcelable. Rather than make it Parcelable or Serializable, I'll write it into the arguments as a Gson JSON string and parse it back in onCreate, matching the other screens that get the same treatment. ZoomImageFragment parses only when mResult is null, because its like toggle relies on sharing the caller's object. Here I parse in onCreate every time, so even a fresh fragment works on a copy. I still need to check that nothing in the video screen depends on editing the caller's item. The fields the player reads, like the video URL, must survive the JSON round trip. A test should recreate the activity with a zoomed video on top and check that the restored fragment shows the same post.